The utility class NetHelper has nothing to do with networking. It scrolls ListBox marquees on the canvas, so its name misleads anyone reading AppResources or ListBox. It should be named for what it actually does, and every reference should follow, with no change in behaviour.

AppResources declares a static field `network` of type NetHelper and builds it eagerly with the no-argument constructor. That class's own doc says it scrolls ListBox marquees and is built before the canvas exists. Nothing in it touches the network; its state is flags like `suspended` and `running`, a MatchData `animations` and a TimerTask. ListBox's comment also names NetHelper as the thing that scrolls it. I'm renaming the class to MarqueeScroller: move the file, rename the class and constructor, and update the ListBox comment and the AppResources import and field type.

I'm keeping the field name `network` for now. Renaming it would touch every `AppResources.network` caller, and the class doc still refers to it by that name, so I'll leave it for a separate step. Other files may still import or name NetHelper, so I need to check the whole project. The constructor stays free of canvas and midlet access, which matters because the field is initialised statically. A compile of the whole project is the real test. After that, I should check that marquees still scroll as before.